The settings screen reads the loaded patient profile through Java-style getter calls, which no longer fit the Kotlin-style patient beans the project is moving to. After a profile loads, avatar, gender label, age and pregnancy status should still display correctly.

Right now `loadPatientViewSuccess` stores the result and calls `setAvatar` with `getData().getUserInfoVo().getAvatar()`. The private `setAvatar` builds the gender label the same way: 1 gives "女" and any other value gives "男". It then forwards `getData().getAge()` and `isPregnant()` to the three-argument `setAvatar`. Most other beans in this batch are Kotlin data classes, so `LoadPatientEntity` is probably becoming one too. Kotlin callers then reach its fields as properties, and `getData()` style calls stop compiling. I'll switch these call sites to property access: `data.userInfoVo.avatar`, `gender`, `data.age` and `data.isPregnant`. I'm not adding a compatibility layer of Java getters.

The gender mapping and the values forwarded stay exactly as they are. I still need to check how the Kotlin entity declares `data` and `userInfoVo`. If either is nullable, this plain chain won't compile and will need safe calls or a fallback. Any other callers of `LoadPatientEntity` getters also need a look. A test should pin down that gender 1 shows "女", other values show "男", and that age, pregnancy and avatar pass through unchanged.